The patient basic-info edit screen is launched with a bare request code of 110, and other screens use their own unexplained numbers. These codes have to line up with whatever handles the results, so they should be named in one shared place where they can't silently drift or collide.

In PatientBasicInfo, both edit-user click handlers start the edit activity through getActivity().startActivityForResult with the literal 110. One handler is set up directly; the other is inside a callback after loading patient data. Because the call goes through the host activity and not the fragment, the result goes to the activity's onActivityResult. That handler probably also compares against 110 as a literal. A typo or a future change in only one place would break the round trip without any error.

I'll use Constants.BASICINFO from the shared utility Constants class for both call sites and import it. ShowReports (30) and InvestigationList (150) get the same treatment with REPORT_CODE and ADDINVES. The constant has to keep the value 110, or any receiver still comparing against the literal stops matching. I still need to check the activity's onActivityResult and switch it to the constant too. A test should confirm that saving an edit still refreshes the basic info.